Several data-binding classes declare their list adapter (the recyAdapter variable, its getter and its abstract setter) with an unclear type, c_2, imported from com.chad.library.a.a. Screens pass ordinary BaseQuickAdapter instances, so these bindings should accept and return BaseQuickAdapter. Otherwise list screens cannot be wired up cleanly.

Right now this binding base class, like its siblings, imports c_2 from com.chad.library.a.a. It uses that type for the @Bindable field mRecyAdapter, for getRecyAdapter, and for the abstract setRecyAdapter. The activities and fragments that use these bindings build their adapters from com.chad.library.adapter.base.BaseQuickAdapter. So the declared type probably does not line up with what callers hand in, and each call would need a cast or would not compile. I will retype the field, getter and setter parameter to BaseQuickAdapter and swap the import. Casting at every call site would spread the problem. I keep the raw type rather than adding generics, because different screens bind different item types.

The fix has to be the same in every binding that has a recyAdapter variable. One of them spells the type out in full rather than importing it, so I change those spellings as well. The @Nullable annotations stay, and so does the getter's behaviour: it returns whatever was last passed to the setter. The concrete implementation classes and the variable type in the layout XML still need a look so they declare the same type. A test should set an adapter and check that getRecyAdapter returns that same instance, and that passing null is accepted.